The free-spins button does not do what it should. While spins remain, the progress animation should load, and each spin used should move it to a frame proportional to the spins left, out of four. When no spins remain, the placeholder should read "Spins" as text rather than being a bare image. This keeps the counter and its visuals in agreement, and the game-root tests should check both.

Today the free-spins binding treats imgFreeSpins as an ImageView, so the empty-state placeholder cannot carry a "Spins" label. The container test checks that the count text drops by one after a click and that FreeSpinsService agrees. It never looks at freeSpinsAnimation, which is an MfLottieAnimationView, so a stuck or unloaded animation passes unnoticed. I'll make imgFreeSpins a TextView in the binding and probably in the layout. I'll also make the click handler set the animation's frame from the remaining count.

In the test, the composition loads asynchronously, and maxFrame is 0 until it arrives. So I poll up to 100 times, sleeping 20 ms and idling the looper each time, then assert maxFrame is positive. Without that the frame check is meaningless, because any value times zero is zero. After the click, the frame should equal ((before - 1) / 4F * maxFrame).toInt(). Truncation matters here, so the production code should compute it the same way rather than round. In the no-spins case, the test checks that imgFreeSpins is shown with the text "Spins". Other style and popup checks change alongside this in sibling tests.